Four brush head tracker setup screens (type, connect brush, sync, set age) each carry their own identical private copy of the "leave setup" navigation logic. The copies can drift apart, so the exit behaviour should live in one shared place and behave the same on every screen.

Right now each setup fragment has a private leaveSetup() with the same body. It tries popBackStack to brushHeadTrackerSetupIntroFragment inclusive, which returns to whatever screen opened the setup. If the intro is not on the back stack, that call returns false and it falls back to a plain popBackStack. The type fragment uses it for Close. The sync and set-age fragments use it for both Close and Next. The connect-brush fragment uses it for Close. Any fix to this rule would have to be made four times.

I'll move the body, unchanged, into one internal extension on Fragment and call it from all four screens. I'm making it an extension on Fragment rather than a method on BaseFragment so it stays scoped to this feature. I'm placing it in the set-age fragment's file, which needs an import of Fragment. Behaviour should not change. A test should check both paths: with the intro on the stack, Close pops past it; without the intro, it pops a single entry.